The test helper class for the phone app builds each screen with Robolectric, runs it through setup, and never takes it down again. Activities opened in one test stay alive and stay subscribed to the EventBus. The application object stays subscribed too, since Robolectric makes a new one for every test and never ends it. Later tests then get events delivered to stale screens and applications. The upload, settings and facetime tests each need a way to close everything they opened after a test finishes. The settings tests also need to answer a permission prompt the way the system screen returns it, so the screen can ask again afterwards.

Right now `open`, and the two helpers that follow an intent a screen fired, each call `Robolectric.buildActivity(...).setup().get()` and then drop the controller. With the controller gone, nothing can move the activity past resumed, so `onDestroy` never runs and any EventBus unregister it does there never happens. `answerPermissions` calls `onRequestPermissionsResult` on the activity directly. That skips the path the framework uses when the permission screen returns its result, which probably matters for screens that ask again from that flow.

I'll send all three builders through one private `start` that records each controller in a static list. A public `closeAll` then walks that list newest first and calls pause, stop and destroy on each. Going newest first matches how a real back stack unwinds. A screen may already be finished or destroyed by the app, and the lifecycle calls can throw a RuntimeException in that case, so I catch it per controller and keep going. Otherwise one bad screen would leave the rest registered. After the loop I clear the list. I also unregister `app()` from the default EventBus, because the application subscribes and Robolectric never tears it down. I should check that the application is in fact registered whenever `closeAll` runs. EventBus logs a warning rather than failing on an unknown subscriber, but that is worth confirming. A JUnit rule would be an alternative to a static list. The test classes already have `@After` methods, though, so a single static call fits them with less machinery.

For `answerPermissionScreen` I take the last requested permission from the shadow. When the answer is allow, I grant the permissions on the application shadow. Then I deliver the answer through `receiveResult`, using the intent from `buildRequestPermissionsIntent` and a result carrying the names and grant extras. That way the activity sees it as a returning activity result.

The tests should show two things. After `closeAll`, a posted event reaches no screen from the previous test. And a settings screen denied through the permission screen can prompt again later. UploadTest and SettingsTest call `closeAll` from `@After`, and the facetime tests likely do the same.